The screen-metrics singleton in com.chat.zeda.utils holds only device display data, such as screen width and height, but its name, AppInfoHelper, suggests general app information. The wanted outcome is a name that says it describes the device. Every caller should use that name and keep sizing views exactly as it does today.

Today this activity sizes contentLayout, when type is 2, from AppInfoHelper.getInstance().screenWidth times 0.8, minus 50. Many other classes read the same singleton for screenWidth or screenHeight, including the media adapters, the banner adapters, AvatarActivity and FindFragment. MyApplication fills it through initScreenMetrics. The class really holds device display metrics, so I am renaming it to DeviceInfo. I am not spreading the values into DensityUtils or reading DisplayMetrics at each call site. A plain rename keeps one initialisation point in MyApplication and leaves every calculation as it is.

In this file the work is just the import and the single call. The arithmetic stays identical, so the layout height must not change. The rename has to land across every caller together, because any missed import will break the build. A search for AppInfoHelper should come back empty afterwards. There is little to test beyond a clean compile and a check that the type 2 edit box still has the same height.